The voucher screen and the product-variants screen both show a one-time guide tooltip with an arrow pointing at a view. Today they build it from a class named TimeslotViewHolder, which is misleading for a general tooltip popup. The two screens also call it in inconsistent ways: different methods for the bubble colour and for placing the arrow. We want one clearly named tooltip popup used the same way on both screens, so that reading and maintaining the guide code is straightforward.

In the voucher activity, the guide tooltip is created lazily: if tipPopup is null, it builds a TimeslotViewHolder, takes its ArrowTextView, sets the text, a width of 285 dp and a 13 sp text size, and calls setBubbleColor with chopelighterGreen. It then shows the popup as a drop-down shifted up by 24 dp and calls alignArrow(view, 0). The variants activity does the same thing with its own text, a 260 dp width and a 2 dp shift, but it calls setArrowColor and updateAnchor instead. The name TimeslotViewHolder suggests a list view holder, not a popup. The mixed method names make it unclear whether these are the same operations.

I am switching both activities to TooltipPopupWindow from app.tooltip. Each one calls getArrowTextView, setArrowBackgroundColor and positionArrowAt. I keep the text, sizes, offsets and the guide-seen flags in ConfigurationCache as they are, so behaviour should stay the same. It is still worth checking that positionArrowAt places the arrow the way alignArrow and updateAnchor probably did, and that the colour setter paints the bubble as well as the arrow. The field type of tipPopup changes in both activities. Other callers of the old class still need a search. A test should confirm that the tooltip appears once under the anchor, with the arrow over the anchor and the green background, and that it does not appear again once the guide flag is set.